The floating game tools have two needs that the shared utility class does not cover. They run outside any activity, yet they need to open the terms-and-conditions screen. They also need to remember whether the user has dismissed the recommendation bubbles shown inside the menu, one for the launcher and one for settings. Once the user has closed both bubbles, neither should appear again, and this should hold across restarts.

Right now the utility class only has generic SharedPreferences helpers: getSharedPreferenceBoolean with a default, and the matching put. The menu view is gaining bubbles through a click listener that offers X-button and content callbacks, so it needs a persisted flag for each bubble and one check that says whether any bubble may still be shown. I'll store two separate booleans, one for the launcher bubble and one for the settings bubble. Both default to false. isPossibleShowInnerBubble returns true unless both flags are set. That way, closing only one bubble still lets the other appear. Keeping the flags separate, rather than using a single "bubbles done" flag, lets each X button record only its own dismissal.

The terms screen has to be launched from a service-like context. Because of that, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add SINGLE_TOP as well, so that repeated taps don't stack up copies of DreamTNCActivity. The bubble callers in the menu view and the event manager still need to be wired to call these setters. A test should check the following: with neither flag set, or with only one set, bubbles are allowed. With both set, they are not. Each setter should change only its own key.